The profile fragment has two readability problems. It checks the login result against a bare 1000 that has to match whatever the login screen sends back, and it null-checks a cast expression instead of the activity itself. The login-success check should refer to the login screen's own named result, and the null check should be plain, so the two screens cannot silently drift apart.

In onActivityResult, the LOGIN_REQUEST_CODE branch calls loginBehavior with 1000 == resultCode. Any other code, including a back press, counts as logged out and clears saved login info. The 1000 is a magic number duplicated from the login screen. If LoginActivity ever changes the code it sends, this fragment would quietly treat every login as a failure. I'll compare against LoginActivity.RESULT_LOGIN_SUCCESS instead and update the comment to match. That constant has to exist on LoginActivity with value 1000, and the login screen should set its result through it, which still needs a look. Separately, onActivityCreated tests ((AppCompatActivity) getActivity()) != null. The cast does nothing for the null check, so I'll test getActivity() directly. The cast inside the block stays.

I'm making the same getActivity() simplification in ZxzxFragment and HomeFragment so the three stay consistent. A test should confirm that resultCode 1000 still logs in and that other codes, such as a back press, still clear login state.